The player can only be opened from the detail page's episode click. That makes it hard to reuse elsewhere: the history dialog needs to reopen an episode, and tests need to start the player directly. All of them should get exactly the same launch extras the detail page sends, including the url, the raw flag with its ffm3u8 default, and the episode list. Separately, the dispatch classes need public entry points to report a load error or a result id back to the detail screen.

Right now `play` in DetailActivity builds the PlayerActivity intent inline. It returns early if the episode has no url. It puts in the url, then the raw flag, falling back to "ffm3u8" when the flag is empty. It serializes the episode list into an "episodes" extra inside a try that swallows failures. Then it calls `startActivity` on the intent. None of that can be reached without an activity instance and a click. The history dialog, and tests like the player and DLNA ones, would end up copying the extra-building and drifting from it. I'll pull the construction out into a package-level static `playIntent(Context, VideoItem, VideoItem.Episode)` that returns the intent and reads nothing from the activity except what it is passed. `play` keeps its empty-url guard and just starts what the helper returns. Callers then decide for themselves whether to start it. The helper itself doesn't check the url, so callers passing an episode straight in need to keep that in mind.

I also need static `handleError` and `handleResult` entry points. They forward to the private `showLoadError` and `fetchVideo`, so the dispatch classes can call back into the activity without those methods becoming public. Tests should build the intent from a fetched video and check that the player opens and starts on that episode.